On the PIN lock, after swiping over to the keypad and tapping digits, the keys that were pressed can stay highlighted instead of fading back. Every pressed key's highlight should fade out completely, so the pad does not look as if keys are still held down.

Each key on BlurLockView has a click_effect overlay whose alpha shows the press highlight. After a press it should end at an alpha of 0, but after a swipe and a run of taps some keys probably keep a non-zero alpha. My guess is that the fade is cut short or never started for keys pressed in quick succession, perhaps around the point where four digits are entered and the pad handles the code. I need to look at the key press and release handling in the pad before I settle on a fix, rather than patch the symptom in one place.

The test should reproduce the exact path: store the PIN 1234, show the lock, swipe first, then press 2, 4, 8 and 6. That is a wrong code of full length, which also covers the reset path. It then checks that click_effect on button_2, button_4, button_6 and button_8 is back to exactly 0, with no tolerance.